When a clip's start position is worked out from a percentage of the media's length, the MediaMetadataRetriever is left unreleased whenever setting the data source or reading the duration fails. Those failures should no longer leak the native retriever.

Right now, inside ClipPair, when url is non-null I create a MediaMetadataRetriever, call setDataSource, and parse METADATA_KEY_DURATION with Integer.valueOf. I take that duration in whole seconds and add percent/100 of it to startPosition. release() is only called at the very end. If setDataSource throws, or the duration metadata is absent so Integer.valueOf throws NumberFormatException, we never reach release(). The native resources behind the retriever then leak for every clip that fails this way.

I'll wrap everything after construction in try/finally and release in the finally block. I'm not catching the exception here, because swallowing it would silently change how startPosition behaves for callers. The integer truncation of millis stays as it is. A test should check that release is called when the duration is missing or setDataSource fails. It should also check that the normal path still adds the same offset and calls release once.